In the font picker flow of Fragment_MainView, the chosen file's URI is turned into a real path twice: once for the ".ttf" check and again for the copy. The path should be resolved once and reused for the check and the copy. The same applies wherever else a picked font is handled, so every picker behaves the same way.

Right now the picked-font branch calls realPath.getPathFromURI on FontFChooser inside the ".ttf" test. Once that passes, it calls it a second time to build FontFile. The same pattern sits in the other font pickers. There the path is also resolved a third time just for the Log.e line. Each call goes back through the content resolver for the same URI, and the two calls could in principle disagree. I want to resolve it once into FontFile, before the check, and use that value for both the check and the File construction.

The null handling has to stay the same. Objects.requireNonNull still guards the URI passed in and the resolved path before contains() is called. So a cancelled pick or an unresolvable URI still throws, just as it does now. The matching is unchanged too: contains(".ttf") still matches ".ttf" anywhere in the path, and I'm not tightening it here. I'll apply the same single-resolution form to the other fragments' pickers so they stay consistent. A test should confirm three things: a ".ttf" pick is still copied into the folder, a non-ttf pick is still rejected, and a null URI still throws.